On the onboarding profile screen, clearing the nickname after entering it leaves the Finish button enabled, so the user can submit a profile with no name. Clearing the nickname should disable Finish, and typing a name again should enable it.

The nickname text watcher in PerfectUserDetailsActivity only acts when there is text. It stores the nickname, calls updateFinishButton, and logs the "SC_Login_Perfect_Nickname_Filled" event. When the field is emptied, no branch runs, so the field keeps the old value and Finish stays enabled. My fix is an else-if branch for editable.isNullOrEmpty() that sets nickname to "" and calls updateFinishButton. I am not folding this into the filled branch because that branch also sends the analytics events, and clearing the field should not count as filling it. I am assuming updateFinishButton already treats an empty nickname as not ready. That needs a check, since the test depends on it.

For the test, I am extending the existing onboarding flow in OnboardingTest. After the picture comes back, Finish should be enabled. Typing "" into R.id.nickname should disable it, and typing "Mia" again should re-enable it before the existing tap and finishing check run. This needs assertFalse imported.